On the home screen, the product list observer always opens the help zone screen with the first returned product. When that list comes back empty, the app crashes. An empty result should open nothing and not crash, so users don't lose the app.

In HomeFragment, the observer on viewModel1.commodityListData builds an Intent for HelpZoneActivity. It then puts listBaseData.getContent().get(0) under the mEntity extra and starts the activity. The code assumes the content list has at least one element, and a comment there admits as much. An empty list makes get(0) throw, and nothing catches it inside onChanged, so the fragment crashes. With no product there is nothing sensible to show, so the right behaviour is to do nothing.

My fix is an early return at the top of onChanged when getContent() is empty. The rest of the method stays as it is for the normal case. I am leaving a null content list or a null listBaseData out of scope. Whether the view model can deliver those still needs a look. A test should emit an empty list and check that no activity starts and nothing is thrown. It should also check that a one-item list still launches HelpZoneActivity with that item as the extra.